Two local variables in the shared API base class have misleading names. In the result callback, a generic parameter holder is called `l10nApi` even though it has nothing to do with localization. In the common-parameter builder, the encoded query is called `query2`. Rename both to describe what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In `onResult`, when the dispatcher doesn't bind the value, the code reads `configBuilder.params.value`. If that value is non-null and `isAvailable`, it stores the response on it and then calls `callback.onResult`. The local is named `l10nApi`, which suggests localization, but the object is really a holder that receives the response. I'll call it `resultHolder`. In `addCommonParams`, `query2` holds the output of `encodeParams()`. It is put into the map only when it is non-empty, so I'll call it `signedQuery` to match its role next to the nonce. The "signed" part is my inference from the nonce beside it; the name stays neutral enough even if the encoding turns out to be something else.

Both variables are scoped to their own block, so nothing else needs to change and no shadowing can occur. I'm leaving the control flow alone, including the duplicated `callback.onResult` call in both branches, and the `StringDecoders.decode` keys too. This is a pure rename. Existing tests should keep passing, and a check that `addCommonParams` still skips an empty encoded query is enough.